The carrier list view model no longer builds against the code around it. The carrier management UI state, the screen fragment, the shared API helper, the invoice repository and the invoice carrier entity all use different names now. The view model still refers to the older ones: its card-type enum, its state property, the helper's callback parameters, the repository's carrier-name methods and the entity's fields. The carrier management screen should build and behave as before: list carriers, pull to refresh, show the card category buttons, and store carrier names locally.

The view model keeps plain state holders: carrierList, carrierTypes and the loading flag. It hands them once to a lazily built CarrierManagementUiState, so later clear and addAll calls reach the UI without a new state object. It passes these as carrierTypes and loading, but the data class takes cardCategoryList of type List<CardCategory> and isRefreshing of type MutableState<Boolean>. It even imports CardCategory from inside CarrierListViewModel. So the nested enum has to be named CardCategory, and the constructor call has to use those two parameter names. The wrapping idea stays: the same mutable list and the same MutableState go in, so refresh still flips the flag that the UI watches.

I am also renaming the public property from state to uiState, since that is probably what the fragment reads. I still need to check the fragment's body for that. The rest of the rename is mechanical. handleCarrierType's signature and every branch of its when move to CardCategory. resetCarrierTypes fills the list from CardCategory.values(), so the category buttons still come out in enum order. I could keep a typealias named CarrierType instead. But the UI state file already imports CardCategory by name, so the enum has to carry that name, and keeping both names would only add confusion. The private fields carrierTypes and loading can keep their names because nothing outside uses them.

The shared sendApiWithLoading helper now takes apiAction and errorAction instead of request and handleError. The refresh path and openMigrationLinks both call it with named arguments, so both change. The trailing success lambda stays as it is. In the error path, emitError and the reset of loading to false stay the same, so a failed pull-to-refresh still clears the spinner.

The repository and entity changes need more care. The repository exposes updateCarrierCardName(carrierCardName, id), and saveCarrierCard now takes carrier. I map the entity fields as cardNo to id, buyerReceiveNumber to barcode, cardName to name and comments to type. The first two pairs are clear. Putting an empty comments value into type is my reading of the entity, and I still need to check it against InvoiceCarrierEntity. Otherwise an empty type could mean something to another reader. The comment above that block still says buyerReceiveNumber and comments. Its meaning holds, but I should reword it to match the new field names.

One edge case worries me. During refresh, the loop over fetched carriers called saveCarrierCardName for every carrier before reading counts and sorting. It will now call updateCarrierCardName. If that method only updates existing rows, a carrier seen for the first time gets no local row at that point. The sort then depends on what the count lookup returns for a missing row. The later branch that does the lookup and inserts a new row handles new carriers. Still, I need to check whether the old save method did an upsert and whether the order of operations matters for the sort.

Tests should pin down four things. uiState has the same list and state instances, so mutations show up in it. A refresh with isRefresh true raises isRefreshing, and an API error lowers it again. resetCarrierTypes fills the category list with every CardCategory value in order. The carrier upsert updates the name when a row exists, and otherwise inserts an entity with the carrier's id and name and empty barcode and type. A repository fake that records calls is enough for the last one.